Many classes, the onboarding screen among them, do their null checks and "property not initialized" failures through a helper class with the unclear name `e7.kz`. Its methods (`c`, `f`, `g`, `p`) say nothing about what they check or throw. Readers have to look the class up to learn whether a call guards a parameter, a returned value or a late-set field.

These call sites should use the standard, self-describing Kotlin runtime null-check helpers instead. The runtime behaviour and failure messages should stay the same, so the code is easier to read and maintain.

Right now the onboarding activity calls three methods on `kz`. I can tell what each one means from how it is used. `kz.c(x)` takes one argument just before `x` is dereferenced, for example the `NativeAdData` from `RecoverAppController.appOpenAd`, so it is a plain not-null assertion. `kz.f(x, "...")` comes right after each `findViewById` except the one for `R.id.pageIndicatorView`, and after `C()` for the fragment manager, with the source expression as its message, so it checks an expression's value. `kz.g(x, "name")` shows up elsewhere on parameters such as `"inflater"` and `"this$0"`. `kz.p("name")` is always followed by `throw null` in the branch where a field like `viewPager`, `textEnd`, `btnNextStep` or `textSkip` is still null. So it raises the uninitialized-property error.

The problem is only readability. The single-letter names hide four distinct meanings behind one opaque class. Mapping them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` makes each call state its intent. I keep every message string exactly as it is today: `"findViewById(R.id.viewPager)"`, `"supportFragmentManager"`, `"mViewPager"` and the rest.

I'm choosing the Kotlin intrinsics over `Objects.requireNonNull` or hand-written `if (x == null) throw`. Those alternatives would change exception types and message formats, and they would split each intent into ad-hoc code. The intrinsics carry exactly the categories the existing call sites already express.

Swapping `kz` out is only behaviour-neutral if its methods really do what their usage suggests. It probably just delegates to the same runtime helpers. I still need to read its bodies and confirm the exception types and messages match before I treat this as a pure rename.

The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know the method never returns, and the surrounding if/else blocks rely on that branch ending. The nested structure of `onCreate`, with its chain of null guards around `viewPager`, `viewPager2`, `viewPager3` and `viewPager4`, stays untouched. So do the page-change logic that toggles `textEnd` and `btnNextStep` visibility and the later `setClickable(true)` on `textEnd`.

This is not limited to one file. The same import and calls to these methods appear in the chat-list fragment, `UserRepository`, `UpdateDownloadedListener`, `ReviewLikedClickListener` and other classes. I'll swap the import to `kotlin.jvm.internal.Intrinsics` everywhere, so no file keeps a mix of both styles. The Kotlin standard library has to be on the compile classpath for these sources. That is likely, but I should check the build configuration. Once no references to `e7.kz` remain, that class is a candidate for removal, but I'll search the project first, because something else may still use it.

A test should pin down that nothing observable changes. The onboarding screen should still inflate, wire the pager adapter and dots indicator, and switch between the next and finish buttons on the last page. A test should also force one of these paths: a missing view from `findViewById`, or a `viewPager` field left null. It should then assert that the thrown exception type and message are the same ones `kz` produced. That proves the replacement keeps the existing failure behaviour.